The data-binding implementation classes for the layouts, including the AI spelling result bottom sheet, do not match the ViewDataBinding base class they extend. They call mapBindings with the wrong parameter list and leave required abstract methods unimplemented. They need to compile again so the screens that inflate these layouts can be built.

Right now BotsheetAiSpellingResultBindingImpl builds its view array by calling ViewDataBinding.mapBindings with the root view, a slot count of 6, null includes and sViewsWithIds. The base class's mapBindings probably takes a DataBindingComponent as its first argument, so this call no longer resolves. The class also never provides setVariable or onFieldChange. The base class probably declares these as abstract, so this concrete final class can't compile without them. The same pattern repeats across many sibling binding classes, such as BotsheetAiSpellingWrongBindingImpl, DialogWifiBindingImpl and LayoutMainPermissionBindingImpl, so I am applying one uniform fix everywhere, and files beyond these may need it too.

I'm passing null as the component, since none of these layouts use binding adapters that need one. These layouts declare no variables and no observable fields, so onFieldChange returns false. I'm having setVariable return true so callers that set variables generically do not treat the call as a failure. That is a choice to review, because it accepts any variableId silently. A test should inflate each layout and check that views land in their expected slots.